Two tests in FragmentMomentsTest, the like-toggle test and the follow test, check that a state change persists by firing a local refresh event at the moments fragment and waiting for the list to redraw. That couples the tests to the event bus and to refresh wiring that may change. They should instead show that a freshly loaded feed reflects the like count and the follow label. The point is to verify what the server returns, not that an event handler runs.

After a tap, both tests wait until the row updates locally. They then send an EventRefreshMoments through EventObserver.getInstance().sendLocalEvent and poll with MainLooper.await. The like test polls until the thumb on the "傍晚的湖边散步。" row reads "1". The follow test polls until the list holds six content rows and the favor label reads "＋关注". So the tests depend on the fragment subscribing to that event, and on the bus staying around. They are really asserting the refresh plumbing rather than that the backend kept the change.

The test class probably already has an openFeed(int) helper that loads the feed and waits for a given number of rows. That is the better round trip: a new feed reads the like back from TestBackend. I'll call openFeed(6) in both places and then use plain assertEquals on the thumb and favor text. The row count of 6 comes straight from the old follow condition. I'm assuming the like test's feed has the same six items, which I should confirm. Once the event calls are gone, the EventRefreshMoments and EventObserver imports are unused and should go.

One edge case is in the like test. After the reopen, it looks up the row again to tap a second time. Because openFeed may rebuild the list, the reference must come from the fresh lookup via Rows.row, which the existing code already does. Otherwise the test should pin down that the like count of "1" and the unfollowed label survive a full reload, not just a redraw.